The filter button now shows a first-start intro overlay, and that overlay takes the first tap. UI tests such as the lyrics search tests start the app fresh, so their first click lands on the overlay and not the intended control. The tests should run as if the intro had already been seen.

On a first start the filter button's intro (J15) puts an overlay on screen, and that overlay swallows the first tap. Every Robolectric test that launches the app is in that state, so a test's opening click, such as the one in LyricsSearchTest, goes to the overlay and the rest of the flow breaks. The overlay is probably tracked by the preference key "1h". I could make each test dismiss the overlay first, but that ties every UI test to the intro's layout. Marking the intro as seen is simpler and keeps the tests about their own feature.

So I add a @Before that writes "1h" as true through PreferencesHolder, and an @After that removes the key. The preference store can outlive a single test, and the intro's own tests will want a fresh first start. Every other test class that drives the screen (library, playback, playlists, credits, filters and the rest) needs the same pair. The tests should still pass with their first taps unchanged.